The card zoom and card view code uses vague, and in places misleading, names for parameters and fields: `a`/`b` for the two expand slots, `i` for the slot index, `game`/`card` for a player profile, `faceUp` for a flag that is true while the back shows. Readers misread intent. I want descriptive names and no change in behaviour.

In ImageZoomer, the constructor takes two ExpandContainer arguments called `a` and `b` and stores them in `slots[0]` and `slots[1]`. From the names alone you cannot tell which is which, so I'll call them `leftExpand` and `rightExpand`. zoomCard has an `int i` that identifies which slot is being animated, so `slotIndex` fits it. These are parameter names only. Java call sites pass arguments by position, so callers compile unchanged. Inside zoomCard I still need to check every reference to `i` and rename each one.

GridImageAdapter passes its own `a`/`b` through to this constructor, and I'm renaming those to the same left/right names there. The same goes for `game`, which becomes `playerConfig`, and for `arg0` in getItem and getItemId. CardImageView's `faceUp` is the worst case because it is set true in showBackground, so `backShown` says what it means. I'll search for any other code that reads `faceUp`, `card` or `flipAnimator` on CardImageView. Nothing new needs a test. Existing zoom and flip behaviour should pass untouched.